The withdraw screen's click listener calls navigation through a router class and methods whose names are unclear, and takes `Intrinsics` from a `jvm` package. Neither matches the standard DRouter API or the Kotlin runtime the rest of the app is moving to. The audit report, withdraw record and VIP intro buttons should open the same routes through the standard DRouter calls and use Kotlin's own `Intrinsics`. That way the screen builds and behaves the same as the other screens being updated alongside it.

Today `WithdrawClickListener` picks an action by `caseId`. Three cases navigate by calling `j_2.k(path).m(activity, null)`, for "/auditReport", "/withdrawRecord" and "/vipIntro". Each of these first runs `Intrinsics.checkNotNullParameter(activity, "this$0")`, with `Intrinsics` imported from `jvm`. The names `j_2`, `k` and `m` are unclear. Judging by how they are used, `k` builds a request for a path and `m` starts it against a context with no callback. The `jvm.Intrinsics` package also differs from the Kotlin runtime class.

The sibling listeners for deposit, the account fragment, the VIP dialog, the game web view and the withdraw flow collector all move to `com.didi.drouter.router.Request.build(path).start(context, null)`, and all but the VIP dialog move to `kotlin.jvm.internal.Intrinsics`. I'll do the same here so every caller uses one router entry point. I'll write `Request` fully qualified, as those files do, rather than importing it. This probably avoids a clash with some other `Request` name in the project, which still needs a look. The `j_2` import goes away, and the `Intrinsics` import points at the Kotlin class. Other callers of `j_2` or `jvm.Intrinsics` probably exist in files not yet updated, so I'll search for them.

Behaviour should not change. The route strings stay exactly as they are, the callback stays null, and the analytics stay where they are. Case 3 logs event 49 before navigating, and the VIP case navigates before logging event 53, both with group "withdraw". A test should click each view and check that the right route opens with the activity as context. It should also check that the events are still logged with the same ids and bundle.